The game results presenter looks up its resources by raw integer IDs. These are the colors for gained and lost points in the tooltip, and the strings for each end-of-party message: zero barrel, barrel not played, samosval, bolt, three bolts, barrel falloffs, barrel, win or lose points, and the doubling note. Nobody can tell from the code which message is which. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or color appears. The code should refer to these colors and strings by their symbolic resource names, and behavior should stay the same.

Today GameResultsPresenter calls getColor and getString with bare integer literals. In the tooltip branch, a positive points value appends '+' and the number and then picks one color constant. A negative value appends the number and picks another. Zero shows "-". Further down, the human result message runs through a precedence chain: isZeroBarrel, isFailsBarrel, isSamosval, isBolt, isPenalty3Bolts, isBarrelFalloff3, isBarrelFalloffUser, then a score of 880 or more, then a positive or negative points2. Each step appends a string fetched by a numeric ID, and the doubling note uses another numeric ID. The comments explain the precedence, but the IDs themselves give no clue which message each one is.

The root problem is that these literals are build-specific values frozen into source. The resource table can be regenerated, for example when a resource is added, and then every literal may point at a different entry with no compile error. Switching to the generated R fields lets the compiler check each reference. Each call site also documents itself.

I'll import com.valvoro.client.android.app.thousand.hd.R, the app's R class. In this file every color and string resolves there: gameplay_increase_points_color, gameplay_decrease_points_color, the human_party_result_msg_* family and human_party_result_doubling. Matching each literal to a name has to be done against the current resource table, not by guessing from message order. The mapping needs care because the IDs are not in precedence order. The zero barrel is 2131952250, while 2131952245 is the three-bolts penalty, so I'll check every name against the table rather than assume a sequence. The class still needs the com.renlano imports, so the new R import must not clash with another R. The sibling ClickHandler has the same problem. It uses the app R for its menu strings, but inviteToTable is referenced fully qualified through com.renlano.client.android.app.base.R, so a view ID may live in a library module's R. None of this file's lookups are view IDs, so the app R is enough here.

The other approach would be named local constants holding the same integers. That only gives the magic numbers a label. They would still go stale when IDs shift. Using R is the standard mechanism and removes that failure.

The edge cases have to stay exactly as they are. The win and lose strings still take one formatted integer, and the loss still passes -points2 so the number is positive. The doubling note is still appended only when text is non-empty and isPointsDoubled is set. The zero-delta, no-flag case still leaves the text empty. The branch order is untouched, and only the resource references change. getColor(int) on Resources stays as it is, since changing it is outside this task.

For tests, a presenter test with a real or Robolectric context should pin down several things. Each flag combination should yield the expected string, with zero barrel taking precedence over bolt. A score of 880 or more with no flags should give the plain barrel message. Positive and negative points2 should format with the absolute value. The doubling suffix should appear only after a message. The tooltip color should match the increase or decrease color by sign. Comparing against getString and getColor on the R names keeps the tests stable across ID regeneration.